CropHandle in sticker.render.crop carries its own copy of the aspect-ratio fitting logic. The same logic already lives in CropColorView. Two copies can drift apart, so the crop window could behave differently depending on which path runs. Both should share one implementation.

CropColorView has fitHeightToRatio and fitWidthToRatio as final instance methods. Each sets one side of the rect from the other side and the ratio, keeps the centre, and then offsets the rect back inside the bounds along that axis. CropHandle's adjustLeftRightByAspectRatio and adjustTopBottomByAspectRatio repeat that code line for line. Neither version reads any view state; they only touch the RectF arguments. So I can make both methods static and have CropHandle delegate to them. CropHandle then doesn't need a view instance. I'll also point calculateAspectRatio at CropColorView.ratioOf, but I still need to confirm that ratioOf exists there with the same (right-left)/(bottom-top) formula.

The edge cases carry over unchanged. A zero height still gives Infinity or NaN, and a negative dw or dh still grows the rect. Only a single offset is applied per side, so a rect wider than its bounds is not clamped on both edges. I should check whether any callers or subclasses depend on these being instance methods. A test should take a rect with height 200, width 300 and ratio 0.5, and confirm that dw = 100 gives width 100. It should also confirm that an out-of-bounds result gets shifted back inside.